The small banner row misbehaves when its data is imperfect. If some items have a missing or empty cover, tapping a banner page can open the wrong item and report the wrong element in click statistics, because pages and items fall out of step. A cover width of 0 makes the banner height blow up. Page-view tracing is also shared across every banner this binder draws, so one row's swipes can suppress or trigger another row's exposure events. Taps should open the item actually shown, the height should stay sane, and each banner should trace its own page changes.

Today `OtherBannerSmallBinder` builds the banner's image list by filtering `data.items` down to entries whose `contentCover.cover` is non-null and non-empty, then maps those to URLs. The click listener, however, resolves the tapped page with `data.items?.getOrNull(position)`. As soon as one item lacks a cover, every later page points at the wrong item: the router opens the wrong destination and `Statistics.trackModuleElementClick` records the wrong element. The fix I want is to keep the filtered list itself, `coverItems`, derive `images` from it, and have the click listener index into `coverItems`. That way pages and items share one source instead of my trying to translate a banner position back into an index of `data.items`.

The height calculation divides by `coverWidth ?: 1`. The elvis only catches null. A width of 0 passes straight through, and because the division is in float it gives Infinity or NaN rather than throwing. That goes through `toInt()` into `layoutParams.height`. I will treat non-positive widths like a missing one with `takeIf { it > 0 }` before the fallback to 1. The height term and the use of the first item for the ratio stay as they are. `ratio0` still comes from `data.items.firstOrNull()`, not from `coverItems`, so it may be an item without a cover. I am leaving that alone here.

For tracing, `onPageSelected` compares against a `currentIndex` that lives on the binder, so all banners this binder renders share one "last traced" value. I will give the anonymous `OnPageChangeListener` its own `currentIndex` starting at -1, so each bound banner deduplicates only against itself. The old comment says listeners pile up across binds. I believe this banner keeps a single page listener, so `addOnPageChangeListener` replaces the previous one along with its state, but I still need to confirm that in the banner library. If it really appends, a recycled view would fire several listeners, and I would need to clear them first. I also need to check whether the binder-level `currentIndex` is used anywhere else. If nothing uses it, I should delete it rather than leave it shadowed.

Tests should pin down three cases. With items A, B (empty cover) and C, tapping page 1 must route to C. With `coverWidth` 0, the height must equal `sw * coverHeight`. Two banners bound by the same binder must each emit a trace for their own first page selection.